The login info JSON test forces Robolectric to use the plain Android Application class. The test therefore does not run under the app's real application setup, and that can hide problems or break if the test relies on the real app's initialization. The test should run with the project's normal application context, like other Robolectric tests.

Right now LoginInfoJsonTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class the project declares in its manifest. The test reads RuntimeEnvironment to get a context, and it deals with a DES-encrypted camera account tied to ssSecretKey. So it probably depends on whatever the real application sets up, or should at least be checked against it. The override was likely a workaround, and it now gets in the way of exercising the code as it really runs.

The simplest fix is to drop the @Config annotation, along with the Config and Application imports that exist only for it. Robolectric then falls back to the manifest-declared application. I'd rather do that than point @Config at the project's own application class, because it keeps a single source of truth. One thing still needs a look: whether the real application's onCreate does anything heavy or network-bound under Robolectric. The existing assertions on LoginUserModle and ChildModle parsing should still pass unchanged.